The block protocol code spreads its framing rules across the reader, builder, writer, sender and receiver as bare literals: the 4096-byte block length, the 16-byte header, the space used for padding, the "1000" start and "100" keep-alive message codes, and the "MessageCode"/"SystemCode" property names. Each class repeats them on its own, so the classes can drift apart and a reader cannot tell which numbers mean the same thing. Each value should be defined once and shared, with no change to how blocks behave on the wire.

Right now BlockReader allocates a 4096-byte buffer, reads until 4096 bytes arrive, and rejects anything shorter. When trimming, it strips trailing spaces, compared as (byte) ' ', but never below 16 bytes. isAcknowledge starts comparing at index 16. BlockBuilder pads fields with ' ' up to their width and whole blocks with ' ' up to 4096. BlockWriter rejects blocks over 4096. BlockReceiver echoes 16 header bytes and recognises "1000" and "100", and BlockSender builds those same codes. Every one of these is a copy of one protocol fact. Nothing ties them together except comments.

All of these classes already implement or extend ProtocolConstants, so the natural home is constants there: block size, header size, fill byte, the two message codes, and the two property keys. That is better than static fields on one class such as BlockReader, because the sender, receiver and builder all pick them up without qualification. The fill byte should be a byte, because the reader compares it against a byte array element and the builder passes it to write. I am leaving the layout numbers that are specific to one reply, such as the 2-byte "OK" and 4-byte "NOK" field widths and the comments' arithmetic, as they are. They describe individual fields, not framing.

This is meant as a pure rename of values, so behaviour must be unchanged. Tests should pin that down. A built block is exactly 4096 bytes, padded with spaces. A short stream is rejected. Trimming stops at the 16-byte header. An acknowledgement is found at offset 16. The start and keep-alive blocks still carry "1000" and "100", and the keep-alive is still not counted as data.